The saving manager calls the listener's item-started callback directly from its worker thread, while every other listener callback is delivered on the handler. UI code that implements the listener can therefore be touched off the main thread. All callbacks should arrive on the handler. Separately, an item whose save does not succeed can be left in the SAVING state instead of being marked FAILED, so it may not be reported correctly as failed when saving finishes. The tests should confirm that failed items are reported as failed, and that cancellation still stops before the next item.

In GeneralSavingManager's per-item loop, the item's state is set to SAVING and then getSavingListener().onItemStarted(i, rs) is invoked inline on the worker thread. The line after the comment already posts dispatchUpdate to getHandler(), and the comment says listener calls are posted rather than made from this thread. onItemStarted is the exception to that rule. I will wrap it in getHandler().post so that every listener notification runs on the looper, in the order it was posted. Because the started call is posted before the update, that order is kept.

The second problem is the outcome of an unsuccessful item. After the copy attempt, which catches and logs exceptions, there are paths where rsSuccessful stays false but nothing sets a terminal state, so the item still reads SAVING. Before the not-recoverable cleanup and reporting, I will add a check: if the item did not succeed and its state is still SAVING, set it to FAILED. Guarding on SAVING means I do not overwrite a state that another path has already set deliberately, such as a recoverable one. I would rather do this than chase every individual exit, because a single check catches all of them. I still need to look at how the failed list passed to onSavingFinished is built, but it probably depends on that state.

Moving onItemStarted breaks the cancellation test. The test's Reports listener ran an onStart hook that called manager.interrupt() from inside onItemStarted. That only worked because the callback ran synchronously on the worker, before the first item was written. Once the call is posted, the interrupt would land at some looper-dependent point, and the test would no longer prove that cancellation stops before the next item. I will remove the onStart hook and move the interrupt onto the worker itself. The first item's Photo will be an anonymous subclass that overrides writeExifToTemp, calls manager.interrupt(), and then delegates to super. That makes the cancellation deterministic: it happens during the first item's write, on the worker thread. Because the subclass skips the edited helper, the test has to call loadExif and set the artist tag on that photo itself. The override returns a kotlin Pair, so the test needs that import.

The Reports class comment will now say that every callback is reported on the main looper. The started list can stay synchronized, since that costs nothing.

For the tests, the read-only case already asserts that the item is FAILED in the updates, that the error is a FileNotFoundException, that only the writable item is in the successful list, and what the artist tags say in the files. Reports will also keep the failed list, and I will assert that it is exactly the read-only item. The cancellation test keeps its existing checks, so it still has to show that the second file is never written.